The account verification screen can crash when a Google or WeChat registration request finishes, with success or failure, after the user has already left the screen. The callbacks still try to log analytics against the fragment's activity, which is gone by then. Registration results arriving late should no longer crash the app. Analytics are only logged while the fragment is still attached to an activity.

In both the error and success callbacks of the registration request, the code calls requireActivity() on AccountVerifyFragment to pass a context to Analytics.logEvent. These callbacks run asynchronously. If the user navigates away or the fragment is detached before the response arrives, requireActivity() throws and takes the app down. The existing comment already admits this: events are sent even when the fragment is no longer added. The events are only tracked for the GOOGLE and WECHAT auth types.

My fix is to read the nullable activity property once at the top of the analytics section in each callback. If it is null, I return early, and otherwise I pass that reference to logEvent. I considered checking isAdded, but capturing the activity reference itself is more direct and avoids a second lookup. The early return is fine in both callbacks because the analytics calls come last, after the toast in the error path and after onUserInfoReady in the success path. So that earlier work still runs. The comment needs rewording to describe the new skip behaviour. The authInfo!! dereferences stay as they are, and whether authInfo can be null after detachment probably deserves a separate look. A test should complete the request after the fragment is detached and check that no exception is thrown and no event is logged, then repeat while attached and check that the right event name is logged for each auth type.